On the classroom schedule history screen, two things go wrong. When the history request fails while the device is online, the empty-state image appears but the loading spinner keeps turning. And after paging forward, the previous-page button can remain disabled even though an earlier page now exists. The spinner should stop on any error, and going forward should always make previous usable again.

In onCreateView the RotateLoading spinner is started, and its comment says it runs until the first history response or a no-connection error. In the error handling, when CheckInternetConnection.getConnectivityStatusOnly reports a connection, the code shows imagerelax and hides ExpandList but never stops the spinner. So a server-side failure leaves it turning over the empty state indefinitely. The offline branch shows a Snackbar, and the comment suggests the spinner is stopped somewhere on that path, though I still need to confirm that. The fix is to call layout.stop() in the connected branch as well, and to reword the comment so it says the spinner ends on the first response or any error.

For paging, the next button's handler increments pagecount first. Only when pagecount <= RcIdPageCount does it fetch through callUrll1, and otherwise it disables the button. It never re-enables minus2, which the previous handler probably disables on page one. Once the fetch is going to happen, we are past page one, so I enable minus2 inside that guarded branch and not before the check. That way an overshoot past the total does not enable it. Tests should check that the spinner stops after a connected-but-failed request, and that minus2 becomes enabled after a successful next from page one. They should also check that it stays unchanged when next overshoots the total.